The helpers for file storage and JSON field reading are being renamed across the project, so their names state what they do: text reads and writes, typed getters for JSON fields. The event source loader still uses the old names and must follow, or the build breaks. How events are loaded, cached and parsed must not change at all.

Today `EventSource` reads its cached JSON with `FileStorage.read("events_source.json")`. It writes the bundled copy with `FileStorage.write("rawevents_source.json", data)`, but only when the data is non-empty and no such file exists yet. Parsing goes through `JsonFieldReader.readString` and `readInt`: `updatePeriod` defaults to 0 and the event prefix defaults to an empty string. The storage and reader helpers are getting clearer, more uniform names: `readText`/`writeText` for files, and `getString`, `getInt`, `getBoolean`, `getLong`, `getLocalizedString` for JSON fields. `Event` and `MovieSource` move to the same getters, and `DeviceInfo.getLanguageCode` becomes `getLanguage`. So this loader has to move too. I am not adding a compatibility layer that keeps the old names alongside the new ones. A sweep of every call site leaves one consistent vocabulary instead of two names for each helper.

This is purely a rename, so every argument stays as it is. That covers the keys, the defaults (null, 0, "") and the guard that `rawevents_source.json` is written once and never overwritten. I also need to check that the renamed methods keep the same behavior for missing keys. The rest of the project probably still has callers of the old names, and a full build will find them. A test should load a sample source and pin down `updatePeriod` and the prefixed event types. It should also confirm that a second load leaves the existing raw file untouched.